MeetingRequestsQuery in the coreapi package still builds on the apollo3 Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper. Its sibling queries, such as CommunityListQuery and the session speaker and attendee queries, are moving to the project's internal runtime types under com.valsafen.android.internal. Until this class follows, it is out of step with its siblings, and its own doc comments (which talk about n1.Absent and d.d) no longer match its code. The class should use the same types and adapter wrapping as the other queries. Its behaviour must not change: an optional cursor that defaults to absent, the same root field and the same variable serialization.

Today MeetingRequestsQuery implements the apollo3 Query interface by its full name. It declares cursor as Optional<Core_CursorPaginationInput?> with Optional.Absent as the default. adapter() returns Adapter<Data> from MeetingRequestsQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField rooted at "data" of Query.type. serializeVariables takes a JsonWriter and CustomScalarAdapters. The KDoc in this file already describes a different form: it says the cursor defaults to n1.Absent, and that a false flag goes to d.d along with the generated response adapter. The comments are ahead of the code. The sibling query classes are being moved to the internal writer h, the adapter type b, the wrapper d.d and the scalar adapter type d0, so this class is the odd one out.

I will follow the sibling pattern. Optional, Query and CompiledField become the aliases n1, s1 and u. The internal h, b, d and d0 replace JsonWriter, Adapter, obj() and CustomScalarAdapters. The meaning of these short names is unclear to me, but they match the siblings, so the overrides line up. I could keep the fully qualified apollo names, but that would leave this class inconsistent with its siblings and with its own comments. For the adapter I call d.d(MeetingRequestsQuery_ResponseAdapter.Data, false) and pass the flag explicitly, as the KDoc describes and as SessionSpeakersAtEventLevelQuery does. CommunityListQuery calls d.d with only the adapter, so d.d probably has a default for that flag. I expect false keeps the unbuffered wrapping that obj() gave, but I should confirm that before relying on it.

Edge cases: the cursor default must stay absent, so building the query with no argument still loads the first page. The serializeVariables comment says only the cursor variable is written, so an absent cursor should probably produce no cursor key. rootField keeps "data", Query.type and MeetingRequestsQuerySelections.__root unchanged.

Other parts of the project still need a look. MeetingRequestsQuery_VariablesAdapter.toJson has to accept h and d0, and the response adapter has to be something d.d accepts. Callers that pass an apollo Optional for the cursor should still compile, because n1 is only an alias. A test should build the query with no cursor and check that the serialized variables leave the cursor out. It should also check that a supplied cursor is written. Finally, it should parse a sample response through adapter() into Data, with meetingRequests and unseenCount filled in.